Tests that share files through FileProvider have to clear its static root cache by hand. They call a reflective helper in ChannelChartsTest, and widget tests do the same in their own teardown. A test that forgets this picks up stale roots from an earlier test. The cleanup should happen for every host test automatically.

Right now ChartDetailsTest and ChannelChartsTest start their sharing tests by calling ChannelChartsTest.forgetFileProviderRoots, which clears FileProvider's sCache through reflection. WidgetTests has its own @After method that clears the same cache. That method also nulls DialogHolder.current and destroys the JobManager instance. HostTest only resets WidgetUpdater.instance after each test. The underlying cause is that each Robolectric test gets its own data dir, while these statics keep the first test's context and dirs. Opting in per test is fragile, because any new test that shares a file can silently inherit the wrong roots.

I'll fold all of this into HostTest's single @After, renamed forgetStatics, so every subclass gets it. That means dropping the helper and its Field/Map imports from ChannelChartsTest, dropping WidgetTests' teardown, and removing the call and static import here. One thing still needs a look: whether destroying JobManager in every test, not just in widget tests, holds up when no test has touched it yet. The chart-detail and sharing tests should keep passing when they run after other tests, without any per-test reset.